In AdjustListFragment, the static factory getNewInstance names its local instance liveSignInFragment, which looks left over from some other screen. It misleads anyone reading the adjust list code. The variable should get a neutral name that fits this class, and behavior must not change.

getNewInstance(url, markValue) creates an AdjustListFragment and stores it in a local called liveSignInFragment. It then builds a Bundle with the request URL, the mark value and two boolean flags (UID and search both false), calls setArguments, and returns the instance. The name has nothing to do with adjust lists. It is unclear why it was chosen, and it suggests a link to a sign-in screen that the code does not show.

I'll rename the local to the plain fragment. That is short and common in static factories, and it can't go stale. A name like adjustListFragment would also work but adds nothing inside a method of this class. The variable is local, so no callers or other files need to change. The argument keys, their values and the return value stay the same, so runtime behavior is unchanged. If there is a check at all, it only needs to show that getArguments on the returned fragment still holds the same URL, mark value and false flags.